In the exercise screen, the shuffled order of questions or options is not uniformly random: some orderings come up more often than others. Also, an option can be tapped again after a selection is made but before the answer is recorded, which changes the chosen answer. Each question should accept only one choice.

The shuffle fills shuffleArray with 0..length-1 and then, for every index i, swaps it with random.nextInt(shuffleArray.length). That always yields a permutation, but it is the naive shuffle. It makes n^n equally likely swap sequences, and n! does not divide that evenly, so the orderings are biased. I'll switch to Fisher–Yates. I walk i down from the last index to 1 and swap with nextInt(i + 1), so each slot swaps only with itself or an earlier slot. The swap body stays as it is, and I'll update the comment to match. Collections.shuffle on a boxed list would also work, but keeping the int array avoids touching callers. For length 0 or 1 the loop does nothing, which is correct. A test could shuffle a small length many times and check that every permutation appears with roughly equal frequency.

In onClick, the guard only checks answeredIndex. selectedIndex is set right after the guard, so a second tap before answeredIndex is set gets through and overwrites the choice. I'll also return early when selectedIndex != -1. This probably means selectedIndex has to be reset to -1 when moving to the next question. I still need to check that this reset happens, or the next question would ignore every tap.